Tapping a push notification on a cold start often does nothing useful. If the app's main screen opens before its category tabs have loaded, the notification's target screen is never reached and the push is lost. A message whose text only resembles the "sent you a message" wording is also sent to the chat contacts screen by mistake, and a business push can fail to find its business. Every notification tap should land on the right screen, whenever it arrives.

In onResume, MainActivity reads the "notification" extra into key. When singleton.noti is set, it branches on which string the key contains, then clears the flag and starts the target screen, reloads the categories, or selects a tab. On a fresh launch the tabs are built later, in the async task that fills tabLayout. If routing runs before that, getTabAt(singleton.tab_number) has nothing to return and the business lookup runs over category arrays that are probably still empty. So I only route once tabLayout.getTabCount() > 0. Where the tabs are built, I re-enter onResume when tab_add is "main" and singleton.noti is still set. The pending push then gets routed as soon as the tabs exist, and clearing noti in each branch keeps it from routing twice.

The chat check is a plain contains() on sent_you_message. The sent_you_message_dot text also matches it, so that push wrongly opens ChatCummunityContacts. I exclude it explicitly. The business lookup indexes singleton.allCategoryArrayses with the loop's i, which is tied to a tab loop and not to the business list. I search singleton.BusinessArray instead and compare each entry's id. I still need to confirm that array is filled by the time the tabs are selected.

On the service side, the sent_you_message branch should only fire for a manager login, and the pending intent needs FLAG_UPDATE_CURRENT so a newer push's extras replace the stale ones. A test should post a push, open the notification's intent on a cold MainActivity, let the tab load finish, and assert which screen starts next. It should also check that the "dot" variant does not open chat.